Scene changes, sound effects, timers and saved preferences are wired together with bare integers and string literals. Examples are changeScene(5), MySe.play(0), TimerManager.startTime(0) and mPref.getLong("PlayTime"). The game class and the scenes each repeat these magic values. Nothing ties a number to its meaning except a Japanese comment nearby, so it is easy to send a player to the wrong scene or play the wrong sound, and a typo in a preference key fails silently. I want every scene id, sound-effect id, timer slot, game mode, character, stage and preference key referred to by a named meaning. Behaviour must stay identical.

Today the game class builds its scene map by putting index i + 1 for each scene in a loop and slot 0 for the loading scene. It then moves to the title with changeScene(1). The big switch in changeScene dispatches on literal cases 0 through 8. Case 1 calls onDirectTapTitle and case 2 calls onDirectTapMenu on the listener. The sound table pairs ids 0–7 with raw resources. The play-time timer is slot 0 in startTime, calcDifferenceTime and getCalcTime. setPlayTime reads and writes the key "PlayTime" and clamps to a local MAX_TIME of 359999999. The scenes call changeScene(3), changeScene(8), MySe.play(1), setMode(0) and getInt("HiEndless") the same way. Every caller has to know the numbering by heart.

The fix is to give these values names and leave their values alone. I'll add small holder classes under a type package: SceneType, SEType and TimerType, plus GameModeType, CharacterType and StageType for the scene code. Each holds int constants. The preference keys and the play-time cap move onto MyPreference as static finals, because that class owns the storage, and the other scenes read the same keys. The obvious alternative is Java enums. But the switch, the HashMap keys, MySe.add, TimerManager and the mType fields all take ints, so enums would mean rewriting those signatures and the map. That would be a larger and riskier change than I want. Plain int constants also stay valid as switch case labels because they are compile-time constants.

The constants must carry exactly the numbers they replace, or behaviour shifts without any error. LOADING has to be 0 and TITLE 1, because the scene array is still inserted at i + 1. If the array order and the constants drift apart, the map fills correctly by index but the lookups hit the wrong scene. MENU through CHARSELECT must be 2–8 in the order the switch uses: select 3, endless 4, main 5, result 6, score 7, charselect 8. DECIDE through COL must match 0–7, since those numbers are what MySe.add registers. TIMER_PLAYTIME must be 0. The string behind KEY_TOTAL_PLAY_TIME must remain exactly "PlayTime" so players keep their accumulated time. The same holds for "HiEndless", "TotalScore" and "SE". MAX_TIME stays 359999999L. The default branch that leaves mScene unchanged for an unknown id is untouched.

Beyond this class, every scene that hard-codes a scene number, sound id, mode, character or stage needs the same treatment. Scene_Endless, Scene_CharSelect and Scene_Menu are among them. Their mType assignments matter too, since ScrollBg receives mType. The rest, such as title, select, main, result, score and loading, probably do the same and still need a pass. I'll search for changeScene(, MySe.play(, setMode(, setCharNo(, setStageType( and quoted preference keys to catch stragglers.

While I'm in Scene_Menu, a digit count passed to setDigit can become a named constant as well, with its value kept.

For tests, the useful pins are the numeric values themselves. Assert that each SceneType constant equals the index the map and switch expect, that SEType matches the sound table order, and that TIMER_PLAYTIME is 0. Assert that the preference key strings are unchanged literals and that MAX_TIME is 359999999L. A quick check of setPlayTime is worth adding too: seed a stored "PlayTime" near the cap, add timer time, and confirm it clamps to the same value as before.